Three problems in the Google Play billing helper. A purchase that is still pending is treated like a paid one and consumed at once; it should not be consumed, and the caller should hear that it is pending. Asking for product details a second time, when every product is already cached, never calls back; it should answer with the cached details. Starting a purchase after the billing service has disconnected fails before the purchase screen appears; it should connect first and carry on. Without these, orders go wrong, price lists hang and buying breaks after a disconnect.

In the purchases listener's normal-product branch, every purchase goes straight to consumeAsync with its token, and the payment callback later gets the original purchase. Nothing looks at getPurchaseState, so a PENDING purchase is consumed as if paid. I check that the state is PURCHASED before consuming. Otherwise I report onResult(null, "purchase pending") and return. The comment notes that the purchase comes back through this same listener once it completes, so it will be consumed then, with no extra tracking.

querySkuDetailsAsync copies cached entries into the map and collects only uncached ids in needQueryList. Once everything is cached, it still builds a QueryProductDetailsParams with an empty product list. Probably the library rejects that or never answers, so the callback never fires. Sending an empty query and then special-casing the error would be roundabout. I return early instead, handing the callback the map of cached entries, and update the doc comment. A test should call querySkuDetails twice for one cached INAPP product and expect two answers, both holding "gems".

initiatePurchaseFlow calls mBillingClient.queryProductDetailsAsync directly, so a dropped connection breaks it. The class already has executeServiceRequest, which I take to connect when needed before running the request. Wrapping the query in it reuses that path instead of adding a separate isReady check that would only fail faster. The doc comment should say it connects first. A test should call disconnectService, buy again, and see the flow get as far as the user-cancel result, "purchases fail:" plus USER_CANCELED. Other tests that use a raw BillingClient, such as the queryPurchasesAsync check, probably now need to start a connection first, so I'll update them.